The print settings object uses accessor names that do not match the columns they are stored in. For example, the first option checkbox writes a value named "staple position" that is actually persisted as the "sort" column. The naming is confusing and error-prone. Rename the accessors so each one matches its stored field, with no change in behavior.

The first option's listener reads and writes `mPrintInfo` through `getStaplePosition`/`setStaplePosition`. The DB helper maps that accessor to the "sort" column. The other accessors are shifted in the same way: `getSides` is stored as copies, and `getPagesPerSheet` as pagestart. So every caller has to know about the mismatch. The fix is to rename the accessors to the column names (`getSort`, `getShift`, `getPageStart` and so on) rather than move columns or remap data. That keeps the stored schema and the existing values intact. In this listener I switch to `getSort`/`setSort`. I also give the callback parameters meaningful names, `buttonView` and `isChecked`.

The logic stays the same. Checked stores 1 and unchecked stores 0, and the preview redraws only when the value changes. The second listener, the DB helper's insert and read code, and the tests all need the same renaming. The tests should pin down that each field lands in its matching column.